Address handling is being folded into a single address type that also carries the older address book's fields. Callers that read an address's country straight from its field need to go through the address's own accessor. That way the country's storage can change without breaking the JSON sent to the server.

Right now the request builder reads `countryId` directly off the address in two places. One is the card's `cvAddress` map, which also sets `line_3`, `town`, `county_state` and `postcode`. The other is the per-address JSON built while walking `tnRecipient.addresses`. The card items, the sync code and the recipient manager's save paths read the field the same way, and the cursor loader writes it directly. `TNAddress` is gaining a way to read a row where the country comes from a list by its code. So the country probably should sit behind `getCountryId()`/`setCountryId()` instead of a bare field that every caller relies on. I'd rather switch every caller now than keep the field public and let the two ways of reaching it drift apart.

The `country_id` value sent to the server has to be the same int as before, so the request format doesn't change. An address with no country should still produce whatever it produced before. The recipient manager's `_id` check is also moving from null to 0 and needs a look. A test should build both request bodies for an address with a known country and check that `country_id` matches. It should also load an address from the database and confirm the country survives the round trip.